The listener overrides in the team regularization add screen use placeholder parameter names such as p0, p1, p2 and p3 for the click, time-set and date-set callbacks. Because of these names, the code that builds the time and date strings is hard to read. The comments that describe example inputs also refer to p1 and p2, so a reader has to remember which number means hour, minute, year, month or day. The parameters should have names that say what they hold, and the comments should match them. Behaviour must stay exactly the same.

In this fragment, onClick takes a View named p0 and switches on its id. onTimeSet receives the picked hour and minute as p1 and p2 and writes them into a Calendar under HOUR_OF_DAY and MINUTE. onDateSet receives the year, the zero-based month and the day as p1, p2 and p3, and builds a dd/MM/yyyy string with checkDigit. None of this logic is wrong. The only problem is that the positional names hide what each argument means. The month argument matters most, because the code adds 1 to it, and that only makes sense once you know it is the zero-based month index. The explanatory comment in onTimeSet also uses the old names in its worked examples, so it would go stale if only the signatures changed.

I am renaming the parameters to the names the platform listener interfaces use for these arguments: view, hourOfDay and minute for the time callback, and view, year, month and dayOfMonth for the date callback. Kotlin allows an override to rename parameters. Keeping these conventional names means anyone who knows the Android callbacks can read the code right away. I considered inventing more specific names such as selectedHour, but I decided against it. The standard names already describe the values well, and they keep the code consistent with the documentation. A related spinner listener in another activity gets the same treatment, with view and id replacing p1 and p3.

One thing needs care. Inside onTimeSet there is already a local calendar, and the new parameter named minute must not clash with any local of the same name. From what I can see, the method only uses calendar and amPm locals before the string building, so the rename is clean. I will still recheck the rest of the method body for a local named minute or hourOfDay. onClick has its own local minute inside a when branch, but that belongs to a different function, so it does not matter here. I will also reflow the updated comment so it still reads as two complete examples.

The behaviour does not change, so a test only needs to pin down the existing outputs. Hour 0 with minute 5 should give "12:05 AM", hour 13 with minute 5 should give "01:05 PM", and day 5 with month index 0 should produce a date starting with "05/01/" followed by the year.